The field names on the shared Modules registry are misleading: fallbackConfig, chatModule, screenModule and copyModule do not say what each one holds, and the per-profile map class is called JsonConfig2. Every field should be named after the config it actually holds. That makes callers easier to read and to get right.

Today Modules.init fills each field from its config: ModConfig.getInstance goes into fallbackConfig, VfxConfig into chatModule, GifConfig into screenModule, BuffHudConfig into buffHud, and JsonConfig2.load into copyModule. Only buffHud has an honest name. I'll rename the fields to modConfig, vfxConfig and gifConfig. The per-profile string map class becomes ProfileMapConfig, and its field becomes profileMaps. I'm renaming instead of adding accessors because the fields are public and assigned directly: HudRenderer.reloadLayout and VfxFeature.reloadConfig both replace them. A getter layer would still leave those writes in place.

Every reader and writer has to move with the rename. That covers HudRenderer, VfxFeature, ModConfig.syncFeatures, FeatureToggles, HudLayoutScreen, and the FeatureRegistry comment about gifConfig needing to be set before registerAll. The init-order warning in the Modules javadoc has to name modConfig. Other users probably exist and still need a search. Behaviour must not change. A test should check that after init each field is non-null and holds the right type, and that reloadConfig and reloadLayout still swap the shared instance.